The PK dialogs need to be laid over the camera's preview in the broadcaster's live screen, but nothing outside the fragment can reach that preview area today. Separately, the day's income update passes its time stamp as text instead of a number, which makes callers convert it and keeps it out of step with the wallet's data.

The fragment holds the camera preview in `previewContainer`, but no caller can get at it, so whatever shows a PK dialog has nothing to attach its views to. I'll add a public getter that returns that container. Handing out the container is simpler than letting the PK code pass its views into the fragment to place. I still need to check whether the PK code can call this before `previewContainer` is set, and if so, handle a null there.

The other part is `onGiftDayUpdate`. It overrides the method on `BaseCameraPreviewFragment`, so the interface and the fragment move from `String timeStamp` to `long timeStamp` together. Every caller that now passes a string has to be updated, so I'll look at each call site. The method body never reads the time stamp, so its checks on `incomeView` and an empty `dayGifts` behave the same afterward. A test should check that a numeric time stamp with non-empty gifts still updates the income view, and that empty gifts still return early.